The screen interfaces carry several duplicate names for the same two actions. showMessage and showToast just show an info message, and finish, close and closeScreen just finish the activity. Callers mix these at random, which makes the code harder to read and to search. There should be one name per action, and callers should use it everywhere.

Today LoadingListener's showMessage and showToast are default methods that forward to showInfoMessage. ViewActions' finish, close and closeScreen all forward to finishActivity. ActivityNavigator's openActivity forwards to navigate. None of them adds behaviour, so I remove them and keep the canonical names. I give navigate's bundle a default of null, so dropping openActivity costs no convenience. I leave navigateTo and showDialog alone for now. Every caller has to move over: the edit email, phone, name, password and OTP screens and their view models, plus FeedbackViewModel. The Java activities call closeScreen and showMessage directly, so they need editing too.

One catch is ViewActions.finish(). Inside an activity it clashes with Activity.finish(). EditPaswordActivity calls finishActivity and then finish() itself, and after this change that finish() refers to the platform method, which the activity probably would have resolved to anyway, but I should check. In Kotlin lambdas that called finish() on the receiver, I switch them to finishActivity explicitly, so none silently binds to something else. A test should check that each screen's back path still calls finishActivity once and shows the "No changes have been made" info message. It should also check that feedback success still shows the thanks message and then closes.